Incoming notifications are built with their values in the wrong places. The counter, the sound and vibration setting, the icons, the expanded text and the stacked count each end up in an unrelated slot of the notification parameters, and the publishing side reads different names altogether. As a result, notifications either fail to build or show up without the right icon, text, badge count, sound or auto-dismiss behaviour. Every field should carry what its name says and line up with what the publisher reads, so that single and stacked notifications look and behave as intended.

Right now `NmbNotificationManager` fills `NotificationParams` in a way that doesn't match the field names. The stack counter goes into `flags`. Sound and vibration, which the comment says combine to 3 when both are on, go into `priority`. The constant 16 is OR-ed into `defaults`, and the small icon goes into `iconResId`. In `createNotification`, the expanded text lands in `contentInfo` and `DEFAULT_ICON` lands in `number`. In `createStackedNotification`, the counter string is stored in `channelId`. Meanwhile `publishNotification` in `AndroidFacade` reads `smallIcon`, `title`, `text`, `bigText`, `largeIcon`, `tickerText`, `contentIntent` and `deleteIntent`. The producer and the consumer simply don't agree.

I could rename the facade's reads to the old field names, but those names are actively misleading. An icon sitting in `number`, a defaults bitmask sitting in `priority`, a count sitting in `flags`: that is how the values got crossed in the first place. So I'd rather reshape `NotificationParams` around what the builder actually consumes and make the manager write to the right slots.

The reassignment works out like this:
- the counter goes to `number`;
- 16 is OR-ed into `flags`, probably the auto-cancel bit;
- the sound/vibration mask goes to `defaults`;
- icons go to `smallIcon` and `largeIcon`;
- title, text and expanded text go to `title`, `text` and `bigText`;
- the stacked counter string goes to `tickerText`.

The facade only shows setters for the builder-level fields. I still need to check where `flags`, `number` and `defaults` are applied on the built notification, because the doc comment suggests they are written after `build()`.

A few calls in this file also no longer line up with their collaborators:
- The slot predicate should be `isStacked()` rather than `isStackable()`.
- The empty-check helper should be `Utils.isEmpty`. The comment there says an empty big text must fall back to the plain text just like a null one, so I need to confirm `isEmpty` treats null as empty too.
- `Utils.parseEnum` takes the class first and the string second, so the call in `clearNotificationIfNeeded` needs its arguments swapped. The cast to `NotificationType` stays as it is.

These all probably follow API changes elsewhere, and each one is worth a quick look at its definition.

Edge cases:
- Non-stacked slots never increment, so `counter` stays at 1 and they always take the single layout. Their `number` will now be 1 rather than a stray value.
- A stacked slot only switches to `createStackedNotification` once `counter > 1`, so its first notification still uses the single layout with `bigText` set.
- The stacked path sets `smallIcon` to `ic_notification`, but the shared code afterwards overwrites it with `ic_notification_small`. That ordering doesn't change, so the stacked icon assignment is effectively dead. I'm not changing that now, just noting it.
- A launch intent without the type extra still skips `clear`. If the extra holds an unknown name, what happens depends on how `parseEnum` behaves, which I should check.

For tests, I'd capture the `NotificationParams` passed to a mocked `publishNotification`. Then I'd assert:
- `number` equals the counter;
- `flags` contains 16;
- `defaults` is 3 with sound and vibration both enabled;
- `smallIcon` is `ic_notification_small`.

For the stacked case, the second notification in a stacked slot should carry the stacked title and text, with `tickerText` equal to the counter as a string. An empty big text should fall back to the plain text. Finally, `clearNotificationIfNeeded` should reset the right slot when the intent carries a valid type name.